The solver has no single place to turn a query's goals into the first leaf of a search. Today a caller has to sort the goals itself: the quantified ones become tasks, and the rest are conjoined into the goal. It also has to work out which constants the goals mention beyond the ones it already knows. This is duplicated and easy to get wrong. I want one entry point that takes the goals, the known constants, the solver context and the options. It should return the starting leaf together with the leftover constants, in the order the goals first mention them.

FlowBuilder currently offers only the low-level create, which takes every part of a tree: goal, formulas, tasks, constraints, assumptions, limits, hints, trail and options. Every starting point therefore has to be assembled by hand. I will add a build method that walks the goals once. A goal goes to the task list if TaskGenerator.tasksFor(goal, 0) is non-empty, and to the plain list otherwise. The plain goals are conjoined with TypeTermFactory.conjoinAll under the context's locator ordering. The formulas start empty, the index is 0, and the held constants become a persistent Sequence. The hints are an EmptySubstitution over the same ordering, and the trail is null.

While walking the goals I also collect every constant that the given set does not contain. I use a LinkedHashSet so that each constant appears only once and in first-mention order; the search assigns values in that order, so a test should pin it down. I return the leaf and these constants as a BuiltLeaf pair rather than storing the constants on the tree, since they belong to the caller. Dispatcher.create forwards to build under the name the solver already uses, and its callers need a look. Tests should cover four cases: all-quantified goals, where the goal is the conjunction of nothing; no goals; a constant repeated across goals, which should appear once in the leftovers; and the leftovers keeping first-mention order.